The HTML web view client for dynamic height measurement takes a Density argument that it never uses. Callers have to fetch and pass a Density for no reason. The client should take only the height state and the height callback. Clutter like this hides what the class really depends on.

HtmlWebViewClient takes a MutableState<Dp> for the height, a Density, and an onHeightChanged callback. The header comment says it measures content height through JavaScript and reports back. The density field probably goes unused, because the height travels as a Float through the callback. I will confirm that nothing in the class body reads it before I delete it. I am removing the constructor parameter and its import and updating the comment to match. I am not keeping the field just in case, since a dead field misleads readers.

The one caller I know of, createHtmlWebView, has to drop its own density parameter, its Density import and the argument it passes. Its callers probably need updating too, so I will search for any other constructions. The leftover toMutableList copies in the two applyDisplayConditionInitially methods get the same cleanup, since they are only used for their indices. No behaviour changes, so a compile check plus the current height-measurement behaviour is enough to confirm it.